RectangleStyle call sites across the style mappers spell the same properties in different ways. Corner rounding is written as radius or borderRadius, and borders as strokeColors, strokeWidth, strokeSize or borderSize. The toast mapper should use the one consistent naming for corner rounding, matching the rest of the design-system styles.

In the toast mapper, two RectangleStyle instances pass corner rounding as `radius`. One is errorBackgroundStyle, built from each type's fill with the toast radius token. The other is outlineRectangleStyle, the transparent button background with a fixed 6.mdp. Other mappers pass the same idea as `borderRadius` or `cornerRadius`, and border properties as `strokeColors`/`strokeWidth`/`strokeSize`/`borderSize`. That makes the type awkward to read and to evolve. The action card already uses `cornerRadius` and the coachmark already uses `borderColors`/`borderWidth`, so I'm standardizing on those names rather than keeping `radius` or `borderRadius`. For this file, that means renaming the two `radius` arguments to `cornerRadius`. The values stay the same.

This is a name-only change, so rendering should be identical. Every caller has to move together, or compilation breaks. The coachmark, dialog, popover, stepper, phone field, banner, content card, partial modal and action card mappers all need updating. The stepper text style's `textAlignment` becomes `alignment` as well. I still need to check the RectangleStyle definition itself, plus any remaining callers. Tests should confirm that each mapped style still carries the same corner radius and border values as before.